Several places open the app's shared preferences with a bare 0 for the mode argument, including the logout dialog handler. That magic number hides the intent that these settings stay private to the app. The calls should say plainly which access mode they use, so readers and reviewers don't have to look it up.

In LogoutClickListener.onClick, the logout branch opens the preferences named after the package with mode 0. It then clears "defaultUser" and "password_new" and nulls AppState.currentUser. The literal 0 is Android's private mode, but nothing at the call site says that. I'll replace it with the named constant Context.MODE_PRIVATE and import android.content.Context. The value is the same, so behaviour doesn't change. The same file is reached, and the same keys are cleared.

Fixing only this listener would leave the codebase inconsistent. The same bare-0 pattern appears in LogoffConfirmListener and in StartupTask, so those get the same constant. In StartupTask I'll also assign the msgAlerts array straight to AppState, dropping the temporary variable.

Other getSharedPreferences calls with a literal mode still need a look. There's no runtime difference to test. The check is review, making sure every call names the mode and still points at the package-named file.